In MainActivityTest, the recording test checks the pause and record icons on the theme button. Recording state is shown on the record button, so these checks look at the wrong control. They should check the button the user actually presses to record.

In the recording test, MainActivityTest calls record() and then checks the state: recording flags, the recorder, the output file under getExternalCacheDir() ending in ".wav", and playButton being enabled. It then asserts that icon(activity.themeButton) equals R.mipmap.pause, and after the second record() that it equals R.mipmap.rec. The pause/rec icons belong to recording, so the control that should carry them is probably recordButton, not themeButton. If the theme button shares a drawable by chance, the assertion passes for the wrong reason. If it does not share one, the test fails even though the activity is correct.

I am pointing both icon assertions at activity.recordButton and leaving everything else in the test as it is. The other files touched alongside this are renames of locals and parameters plus a log tag string, such as the log tag, the LoopingPlayer constructor arguments, the applyPitch/applyTempo parameter, and songs/fileUri in Pjesme. They should not change behaviour, so the test needs no other edits for them. The test should fix the exact expectation: pause while recording, rec once stopped, both read from the record button.